Several fragments and views give the hosting activity an unclear type, GoogleIdOptionRequest, instead of the AndroidX activity type. That makes the code misleading and hard to follow. The activity should be typed by its real role, so that readers and future changes can rely on standard FragmentActivity behaviour.

In DepositFeatureFragment the result of f() goes into a local typed as GoogleIdOptionRequest. The code null-checks it, calls getSupportFragmentManager() on it, and passes the manager on with finalCpDepositSelector. The name GoogleIdOptionRequest says nothing about being an activity, yet every use treats it as one. So I want the local typed as androidx.fragment.app.FragmentActivity, the import swapped, and the unnamed.GoogleIdOptionRequest import dropped. The null check and the fragment manager lookup stay as they are.

The same mismatch shows up elsewhere: CpToolbar.setFragmentActivity, the back-press case 8 in ActionClickListener, InformationFragment, DetailPurchaseFragment and others. Changing only one site would leave mismatched types where these values flow into each other, so the whole set should move together. I still need to check two things: that f() really returns a FragmentActivity, and that the manager it hands back still fits the FragmentManagerRef local. Behaviour should not change. A compile check, plus a check that the deposit selector still appears, should be enough to test it.